The per-track stream status listener is hard to read. Its parameters are called str and i, it compares against bare -1 and -3, and its doc says it keeps error messages when it really stores the failed stream's URI. The code should state its intent plainly, with behaviour unchanged.

Right now onError(String str, int i) copies str into owner.lastBadHtml only when i is -1 or -3, and ignores every other code. The class comment calls that string an error message, but what gets passed in is probably the URI of the stream that failed. That misleads anyone chasing lastBadHtml. I'll rename the parameters to uri and code and the constructor arguments to owner and track, and fix the comment. I'll also compare the code against named status constants on MetadataTask instead of literals, so the meaning sits with the class that produces the codes rather than in a local copy. I'm leaving the field name lastBadHtml alone for now, because renaming it reaches into every reader.

The constants must equal exactly -1 and -3, or the filter silently changes. The sibling callbacks get the same treatment: named dialog ids in place of 3 and 2, and Toast.LENGTH_LONG in place of 1. A test should check that codes -1 and -3 store the given uri, and that any other code leaves lastBadHtml untouched.